Our view-lookup code still wraps every findViewById call in an explicit cast, even though the platform method is now generic. The casts are noise that lint flags as redundant. We want them gone across the dialogs, activities and fragments, with no change in behaviour.

In SureCancelDialog.initView, each widget is looked up on the inflated view and cast by hand to TextView or ImageView before it goes into its field: sureView, cancelView, titleView, contentView and logoView. Because findViewById is now declared as a generic method returning T extends View, the compiler infers the target type from the assignment, so those casts are redundant. I drop them here and the same way in the sibling dialogs, the activities, Utils and RootFragment, keeping everything else as it is. That includes setTextIsSelectable, the ScrollingMovementMethod and the null-parent inflate.

A wrong type still fails at runtime with a ClassCastException, only now at the implicit cast instead of an explicit one. A missing id still yields null, as the comment warns. No test is needed beyond compiling and opening each dialog once to check the widgets still bind.